The own-extract fragment no longer compiles. The shared list-request helper has one request entry point and one pair of success and error callbacks, and all fragments are moving to them. This fragment still uses the older method and callback names. It should load its withdrawal list the same way the other fragments do, with no change in behaviour.

Right now OwnExtractFragment builds a list request through GsonRequestFactory.createListRequest and calls execute on it. It passes an anonymous GsonVolleyRequestList.GsonRequestCallback that overrides onDataLoaded and onLoadError. Across the project the request object is being driven by request, and the callbacks are being renamed to onRequestOk and onRequestErr. Fragments such as MyConcernFragment and ReplyDetailListFragment already call request and are being moved onto that callback naming. So the old names here probably no longer match the base interface, and the @Override annotations would fail to compile.

I'll only rename the call and the two overrides and leave both bodies as they are. An empty list still goes to the existing empty branch. An error still shows only the generic rootLayout.showError and drops the server text, the same as the sibling OwnGetBenefitFragment. Changing how errors are shown would be a separate decision. The other callers of the helper need the same rename, and a quick compile of the whole module is the real check. A test should confirm that an empty list and an error each still reach the same UI state as before.